The hide-apps screen is out of step with the rest of the app's code and does not build. Beyond that, two behaviours are wrong. Apps that are already hidden show up unticked in the selectable list, so the saved state is not visible. Saving a new hidden set writes it to storage but the launcher does not pick it up right away. I want the screen to build and behave like the other app pickers (category and favourites): previously hidden apps pre-ticked, the choice taking effect immediately on save, and the lists, sidebar and change notifications all working.

HideAppActivity builds two lists. One is a vertical list of every app in visibleRecycler. The other is a four-column grid of hidden apps in hiddenRecycler. A LoadAppsTask fills both. Each app from the application's list gets its hidden flag from the saved hide list. Matching is by package name, ignoring case, and an app goes into hiddenApps once for every saved entry that matches it. The code around the lists calls RecyclerView and adapter methods by short names I can't read meaning from, such as i, b, m, n1, q and Y2. It also reaches the app list through getAppComponent().getAppListManager(), uses IconUtils.runLayoutAnimation, registers a WaveSideBarView.OnLetterChangeListener and calls visibleAdapter.updateApp. The sibling pickers are moving to the plain RecyclerView API: addItemDecoration, scrollToPosition, notifyItemInserted. They also use getAppListManager() directly on LauncherApplication, CategoryUtils.runLayoutAnimation, and AppSelectionAdapter.deselectApp. So this activity is probably the one left calling names that no longer line up.

For the build, I bring the calls in line with the same vocabulary. The decoration becomes addItemDecoration with a DividerItemDecoration in vertical orientation. The refresh path becomes getRecycledViewPool().clear(), notifyDataSetChanged() and scrollToPosition(0). The sidebar scroll becomes scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. In onAppRemoved the insert becomes notifyItemInserted(0). The listener type becomes WaveSideBarView.OnTouchLetterChangeListener, keeping onLetterChanged. The layout animation goes through CategoryUtils, as CategoryselAppActivity now does. In onAppUpdated I call deselectApp instead of updateApp, matching how the category picker handles an updated app. I leave the base class d.c.a.a.a.b_2 alone. Its name is unclear, but it isn't part of this problem, and I'd want to look at it separately before touching it.

The pre-tick bug comes from the load loop. It sets setHidden(ishidden) but never marks the item selected. The list is an AppSelectionAdapter, which shows ticks from the selection state, so hidden apps appear unticked. If the user then presses save without re-ticking them, they would be dropped. Setting setSelected(ishidden) next to setHidden fixes this where the data is built. I prefer that to having the adapter read the hidden flag, because the favourites and category pickers keep the same split: selected means ticked.

The launcher lag happens because the save handler only calls SerializedFileStore.saveHideApps. After that it returns a result intent, and nothing tells the running application that the set changed. I add a call to applyHiddenApps() on LauncherApplication right after the save. That way the in-memory list is updated before the result goes back, no matter how the caller reacts to the result. Relying on the caller to reload from storage would spread the responsibility across every place that opens this screen. I still need to check that applyHiddenApps reads the freshly saved list rather than a cached copy.

The other paths keep their behaviour. onAppAdded removes the app from the hidden grid. onAppRemoved scrolls to the top and inserts the app at position 0 of the hidden grid. When an adapter already exists, the post-execute path swaps in new data instead of building a new adapter. The sidebar scrolls to the first visible app whose name starts with the chosen letter, skipping empty names.

A Robolectric test should cover the following. Open the activity with a saved hide list and the AsyncTask executor overridden so it runs at once, then idle the main looper. Hidden apps should appear ticked in the visible list and appear in the grid, with case-insensitive package matching. Saving should store the selection and leave the application's app list reflecting it without another load. Choosing a sidebar letter should scroll to the first matching app. onAppRemoved should put the app at the top of the hidden grid.